The account tests check signing in as a non-member and logging out, but nothing checks what a company member gets after signing in. A regression in member status, the member push topic, or the member tab bar could ship unnoticed. A test should cover that path.

The account test class already signs in through tapSignIn with MEMBER and NOT_MEMBER fixtures and inspects the result with session(), BackendRule and tabs(startMain()). The logout test uses the NOT_MEMBER fixture, but I have no test that asserts the member outcome end to end. I'll add one that signs in as MEMBER and asserts three things: session().isCompanyMember() is true, BackendRule.topics() contains "android-sun-prd", and the started main screen shows exactly nav_home, nav_hot_new, nav_newbies, nav_new_project and nav_menu in that order.

I'm comparing the whole tab array with Arrays.equals rather than checking that certain tabs are present. That way an extra tab, a missing tab or a wrong order all fail. The class probably needs an import for java.util.Arrays, and that still needs a check. No production code changes. The test only records behaviour the app is expected to have already.